The saved detailed part search no longer fits the types around it. The city selection, the brand selection and the search criteria type have been reworked, and a category option now holds its picked ids and label differently. The draft still uses the old names, so clearing options, building the summary and building the query params no longer match.

A draft saved by an older version of the app can also come back without a brand selection or a city. It should be rejected cleanly instead of failing later. A saved draft should also carry only the category options the user actually picked.

Today clearing the category options checks each option's `selectedValues` list and copies it with an empty list. `toSummary` returns a `PartSearchSummary` built from `brandModel.displayText()` and `city.displayLabel`. The query params skip a brand's model key when `allModelsSelected` is set. None of those members fit the reworked types any more. A category option now holds `selectedValueIds`, which is a nullable string since I test it with `isNullOrBlank`, plus a `selectedLabel`. The city label is `cityLabel`, the brand text comes from `summaryText()`, and the criteria type the fragments pass to `applySearch` is `CarProductPartDetailedCriteria`.

For clearing, a selected option is one whose ids are not null or empty. Its ids and its label both become null, so no label is left behind. Unselected options keep the same instance. For the model params I rely on the new rule: a brand with all its models carries no model ids. Sending the model key only when `modelIds` is non-empty therefore covers both cases, and the flag check becomes redundant. I still need to check that whoever builds `CarBrandModelSelection` follows that rule. If it sets a flag and also fills ids, every model would be sent. The location still prefers the city label over `cityName`, and blank values fall back or drop out as before.

For drafts read back from storage, the declared types say `brandModel` and `city` are never null. Deserialization of an older stored form can still leave them null. So I add a check that casts each field to its nullable type and calls `checkNotNull`, with the field name as the message. The caller can catch that and drop the draft rather than crash later in `toSummary` or `toQueryParams`. I also add a way to strip unselected category options before storing. Only options with non-blank ids feed the query params, and the full option list is reloaded with the category anyway. Note the two tests differ slightly: a whitespace-only id string is dropped by the filter but would still be cleared.

Callers need a look. `applyPickedCityCoroutine` already passes a non-null `CitySelection` and uses the new summary type. The storage code should validate and clean drafts. Tests should pin these down. Clearing nulls both the ids and the label of selected options and keeps the other instances. The filter keeps only options with non-blank ids. The check throws with "brandModel" or "city" for drafts missing those fields. A brand with no model ids sends only its brand key, and the location falls back to `cityName` when the label is blank.